The category edit dialog is hard to read and maintain. It overrides fragment callbacks, reads arguments and context, and builds its lazy values through short names whose meaning is unclear. It also pulls in a helper from an odd package. Sibling fragments and result callbacks share the same problem. The dialog should use the standard AndroidX fragment lifecycle and Kotlin runtime names, so the code says what it does and matches the rest of the app. Its behaviour must stay exactly as it is today: saved icon, name loading, keyboard focus and icon picking.

Right now the dialog overrides methods called P, S and J, and it reads the fragment's view through a field I. It reaches its arguments, activity and context through Y(), X(), Z() and l(). Its lazy key name and view model are wrapped in v2.c, and the getters extend e3.g_2 and implement d3.a_2 with a method b(). Null checks go through e3.f_2.c, d and b, and the icon-picked listener returns v2.e_2.a. None of these names says what it does. P saves ImageID into the outgoing bundle, S wires up the toolbar and loads the record, and J clears the view cache, but only the comments make that clear. The focus runnable is an androidx.activity.g_2 built with an index of 2. Its purpose is unclear from here. Since it is posted on the name field after 500 ms, it probably raises the soft keyboard.

I want each of these to use the name a reader expects. The callbacks become onSaveInstanceState, onViewCreated and onDestroyView. The lookups become requireArguments, requireActivity, requireContext and getContext, and the view field becomes getView(). The lazies become kotlin.Lazy built with LazyKt.lazy, and their getters extend Lambda and implement Function0 with invoke. The listener implements Function2, and the null checks go through Intrinsics. The unit value is Unit.INSTANCE, and the system service comes from ContextCompat.getSystemService. I could keep the short names and just add comments, but that leaves every later reader decoding them again. It also leaves this file out of step with the other fragments and callbacks that are moving the same way, such as the about dialog and the two category result callbacks. I will write the focus runnable as a plain lambda that calls showSoftInput on the nameedit field with flag 0. That says outright what the opaque constructor probably did.

The main risk is the overrides. Each renamed method must still match a real method in BaseResultDialog and the fragment above it, or the framework stops calling it. The @Override annotations will catch a mismatch at compile time, but I still need to confirm that the base class exposes onSaveInstanceState, onViewCreated and onDestroyView, and that the super calls go to the same places. AppUtils now comes from app.dialog instead of m3. I have to check that closeFinally and iconResources exist there with the same meaning. The Collection type is referenced as Collection2, probably to keep it apart from java.util.Collection. That rename has to be consistent wherever the class is declared and used. The error helper androidx.fragment.app.q_2.p stays as it is for now, and only its context argument changes.

The behaviour has to stay the same in each branch. getResultKey still falls back to the literal "KeyName" when the argument is missing. A CollectionID of -1, or none at all, still means a blank record. A query that finds no row still falls back to a blank record. The record is read only when the saved bundle is null, so a restored dialog keeps its saved ImageID and the name field as it is. Only the three decryption exceptions are reported, and anything else is rethrown. The icon picker still acts only on ResultCode -1 and uses Selection directly as an index into iconResources.

getCachedView must still return null when the view is gone. Reading getView() keeps that null path. onDestroyView must still clear the cache, so that a recreated view does not hand back stale widgets.

A test should pin these down. Opening with a CollectionID loads the name and icon, while opening with no ID or an unknown ID shows a blank record. Rotating after picking an icon keeps the chosen imageId. A picker result with a code other than -1 changes nothing. The result key echoes the KeyName argument or the default. The keyboard request is posted on the name field when the view is created.